Scrolling to the bottom of the history list sometimes requests the next page at the wrong offset or sends it more than once. This happens when the list is filtered or a page is still loading. Users then see duplicated or skipped history rows. Paging should fetch each next page once, from the right place.

When the last row is bound, getView builds the offset from getCount() and calls loadHistory, provided AppConfig.SHOW_DIALOG is true and getCount() is at least 50. getCount() probably reflects the currently displayed, possibly filtered rows, not everything loaded into arraylist. When a filter is active, the offset it gives is wrong, and the next page starts in the wrong place. Also, nothing stops the last row from being rebound while a request is still in flight, so the same page can be asked for twice.

I'll take the offset from arraylist.size(), the count of rows actually loaded. I'll page only when getCount() equals arraylist.size(), which stands in for "not filtered", and only when pDialog is not showing, which stands in for "no request pending". That reuses state already present and needs no new flag. The SHOW_DIALOG and 50-row conditions stay. I still need to check that pDialog is always non-null here and is dismissed on both success and error, or paging could stall. A test should check that a filtered list or an open dialog triggers no load, and that the offset equals the loaded row count.